In the archive viewer's search panel, a search line often carries the wrong type for its field, and a fresh line starts with no operator. As a result, picking a field such as a date, a number or a template attribute keeps the previous type, which gives the wrong operator list and wrong matching. A new line also does not search on id with equals until the user changes something. Each search line should get the type that belongs to its field and should start with a working default operator.

Right now `checkType` only acts on "signed", which it sets to type 104. Every other field keeps whatever type the criterion already had. So after `prepareCriterion` gives a fresh line field "id" and type 1, switching the field combo to a text or date field leaves type 1 in place. The operator list is built from that type, and the query then treats the value wrongly. A fresh criterion also gets no operator, so a line the user never touches has nothing to compare with. I'll set "equals" in `prepareCriterion` next to the field, type and empty value.

For the type I'll derive it from the field name in three steps. "signed" stays at 104. A template attribute (`isExtendedAttribute`) ends in " type:N", so I parse the digits after the last ':'. A standard field takes the type from `typeBinding`, and an unknown one falls back to 0, text. `getOrDefault` avoids a null unboxing on fields that are missing from the map. The parse assumes extended attribute names always end in a numeric suffix. I should probably check that this holds everywhere those names are built. The field listener comment should now say that the type follows the field.

The operator combo in `SearchPanel` also has to keep its index only when the new type offers enough operators, and the criterion should take the operator that is shown. A test should open an archive, search on a new line by id with no changes, then switch fields and check the results.